In EAMaxManagerProxy, the local variables that hold the newly created ad managers have misleading names. The rewarded manager is called RVManager, which starts with a capital letter like a class name. The interstitial manager is called ivRVManager, which suggests it is a rewarded manager. These names should follow normal local-variable style and match the kind of manager each one holds, so the factory branches are easy to read. The behaviour must stay exactly as it is.

The switch in the proxy builds one of two managers. For "rewardedInterstitial" it creates an EAMaxRVManager with this proxy as parent and replays the stored user id, then the gems data, then subscribes it to mEventBus if one is present. For "interstitial" it creates an EAMaxInterstitialManager, subscribes it to the event bus if present, and returns it. Any other value returns a DummyAdvertising. The logic is fine, but the names are wrong for what they hold. "RVManager" looks like a type name. "ivRVManager" mixes the interstitial and rewarded prefixes, probably from copying the rewarded branch. I'll rename them to rvManager and ivManager, lowerCamelCase with the ad-type prefix, which matches how the surrounding code abbreviates.

This is purely a local rename. Both variables are scoped to the switch block, so nothing outside the method refers to them, and no call order, argument or return value changes. I'll keep the same final modifiers and the same order of setUserIdentifier, internal_setGemsData and subscribe. The same kind of spelling cleanup is happening elsewhere, for example mDefaultAdUnitId in the base class, so this fits that pass. No new test is needed beyond the existing ones still compiling and passing. If any test covers this factory, it should still see the right manager type per ad type, the user id and gems data replayed only when set, and subscription only when the event bus is non-null.